In the landscape Hot header, restoring from saved state asks for the HOT banners again. Any banners already held stay in place, so the carousel can show duplicates. Once the header is torn down, the banner auto-advance keeps firing. The banner list should reflect only the latest response, and cycling should stop with the view.

In the restore path, the header reads mCurrentBannerIndex from the saved bundle and then calls MusicService.getBanners for DataSource.HOT. It does not reset mBanners first. If the same instance already holds banners, for example after a configuration change or a repeated restore, the new response probably gets appended and the list doubles. I'll clear mBanners right before the request. The restored index then points into a list that is about to be refilled, and it probably needs a bounds check wherever the index is applied. In the teardown method, MusicService.cancelAllRequestFor(this) stops network work, but a LOAD_NEXT_BANNER_MSG_ID message already queued on mHandler still runs and touches a dead view. Removing that specific message there stops the cycle.

I'm removing only that message ID, not all callbacks, so other handler work is left alone. A test should restore twice and check that the banner count equals a single response. It should also check that no banner advance happens after teardown.